Call sites that build a horizontal staggered list item with a read-only map of delegates, or with named arguments such as horizontalPaddingStart, do not compile today. The constructor only accepts its own argument names and a mutable map. It should accept both forms and produce the same item either way.

HorzStaggeredListItem's primary constructor takes an itemId, a delegates map, listItems, a columnCount and four paddings named paddingStart through paddingBottom. Its delegates parameter is probably typed as HashMap. A Map-typed overload with the same erasure could not sit beside a Map-typed primary, and the new basic helper passes a HashMap. Callers that pass something like mapOf(...), or use the horizontalPadding names, have no constructor to match. I will add a secondary constructor that takes Map<Int, ItemDelegate> and the horizontalPadding* names. It copies the map into a HashMap and forwards everything positionally to the primary. I prefer this to changing the primary's type, because existing callers and whatever reads delegates as a HashMap stay untouched.

Overload resolution needs care. A HashMap passed positionally should still pick the primary, since it is more specific. Named horizontalPadding arguments can only match the new overload. Copying the map also means later changes to the caller's map do not leak into the item. A test should build one item each way and check that the fields and the delegates map are equal.